The checkout state-machine handler classes extend kotlin.jvm.internal.Lambda as a raw type, even though Lambda is generic. That produces raw-type warnings and drops the return type. DeliveryMethodsLoadedHandler and its sibling handlers should declare the supertype with a proper type argument, so they compile cleanly with full type information.

DeliveryMethodsLoadedHandler handles OnDeliveryMethodsLoaded while the machine is in EmptyLoading. It extends the raw Lambda and implements Function2<CheckoutStates.EmptyLoading, CheckoutEvents.OnDeliveryMethodsLoaded, Object>. Because Lambda is generic over the result type, the raw form throws away that parameter. The compiler flags a raw-type use, and the superclass no longer agrees with the Function2 return type of Object. The fix is to parameterize it as Lambda<Object>, which matches the declared Function2 result. I don't want to narrow it to a concrete state type, because that would have to be checked against what invoke actually returns and against how the builder consumes the handlers. I'm keeping Object to match the existing interface.

The same raw Lambda pattern appears across many sibling handlers. That includes LoadingErrorHandler, LoadAddressesHandler, ErrorOnLoadAddresses, DatesLoadedOnDateSelected and others, covering both the eg.r_2 a_2 style and the Store2 StateBuilder style. Each one gets the identical Lambda<Object> treatment, and any other raw users probably still need a look. Runtime behaviour doesn't change. A clean compile with no raw-type warnings, plus the existing transition tests passing, is the check to pin down.